Signing in with WeChat creates an account and logs the user in, but signing in with WeChat a second time does not bring the user back to the account made the first time. Someone who returns through WeChat should land in the same account they already have, with the same account number, and not get a new empty account. Without this, users lose their history every time they sign in again.

Today a WeChat sign-in works like this. LoginActivity's btn_login_weixin starts an intent, the app's entry activity gets WeChat's answer, and when the login screen resumes it moves on to MainActivity. After that, AccountHandler reports a login user whose plat type is 2. The only thing the existing test checks is that one pass ends in a logged-in WeChat user. Nothing checks what happens on the next pass. The symptom is that a repeat sign-in produces a different account, so the WeChat identity is probably never looked up or never stored against the account that was created. The server or account-handling code on the other side still needs a look. I want to find where the first sign-in records that link, and make the second sign-in find it and log into that account, not register a new one.

For the test, I'm widening the existing one and not writing a separate test. Running the same click, pause, entry-activity and resume sequence twice inside one test shares the app state, which is the whole point. Each time round I keep the earlier assertions, that the next screen is MainActivity and the plat type is 2. I also record getAiaiNum from the login user, and at the end I assert the two numbers are equal. That pins down the exact behaviour users care about, the same account number, and not just "some account". Each pass builds its own LoginActivity controller and takes the next started intent, so the first run's screen and intent are not reused in the second run's flow, though the AccountHandler instance and its login user carry over.